The item screen and item list tests each build the filter menu by hand, in the same three steps, to pick out a filter entry. When the menu's structure changes, both copies need the same fix. The tests should get a filter entry from one shared place.

ItemScreenTest and ItemListTest do the same thing. Each creates an ActionBarSherlock MenuBuilder over the activity and calls onCreateOptionsMenu on it. Then it finds R.id.menu_filterby and takes an item by index from its submenu. Only the index differs: 1 for "Tops" and 2 for "Bottoms". Both tests then check the title and that the entry has no submenu. I would rather keep one copy of this. A helper in the shared base class ShoppingTestCase, taking the activity and the index, fits well because both tests already extend that class.

I'm typing the parameter as SherlockFragmentActivity, on the assumption that both screens are such activities with the Sherlock-menu onCreateOptionsMenu. I still need to confirm that by compiling. The base class gains the SherlockFragmentActivity, MenuBuilder and MenuItem imports. Both test files drop their MenuBuilder import but keep MenuItem. The asserts on title and hasSubMenu stay as they are. They are the part that pins down which entry sits at each index.